Many data-access objects each carry their own empty data-store class, under different names, just to build a cursor handler that runs no statements. That is a lot of copies with one meaning. The project wants one shared empty store used everywhere, so the classes stay consistent and easy to maintain.

In this transaction class, pr_auxiliary is a com.genexus.db.h_2 built over a TratamientoProductoAuxDataStore with an empty Object[] of buffers. So it seems to declare no cursors. The same pattern repeats across the procedures. Classes like EmptyDataStore2, cambiaestadotrabajo__secondary, CalibracionSaveHandler and EditLotePrimaryStore all feed h_2 with empty buffer arrays. Each probably holds an empty cursor list. I want one EmptyStore type in all of those places and the one-off classes gone, which keeps every handler pattern the same.

I am leaving pr_default alone here. It takes TratamientoProductoDataStore, which has real cursors, and its buffer list comments say index order matters. Some of the Gam* or EmptyQuery* handlers stay as well, in this batch at least. Before I swap a class out, I still need to check that it really declares no cursors. If any of them defines statements, or a cursor ID gets used on that handler, the swap would break at runtime. A test should open each changed object and confirm it does not fail when it sets up or closes these handlers. Then I can delete the unused per-class stores.